On the "other materials" screen, pull-to-refresh keeps spinning when there is no sign-up record to load from, and it also keeps spinning after the material list comes back. Separately, if building an upload record throws, the loading dialog stays open and the user gets no feedback. Refreshing should always end, and a failed upload should close the loading state and show a visible failure warning.

Right now the refresh path only calls `presenter.loadMaterialList` when a sign-up record is available. If the record is missing, nothing ever stops `binding.refresh`. When the list does come back through `showMaterials`, that callback also never finishes the refresh. So the spinner hangs in both cases. I'll finish the refresh in the new else branch and at the top of `showMaterials`. I call it before the null-list check so that a null result, which keeps the old items, still stops the spinner.

The catch block around building the record and calling `submitMaterial` only logs the exception. The loading dialog was probably shown before this point, so it stays up, and no message is shown. Other failure paths in this callback already show a warning, so I'll match them: call `LoadingDialog.dismissLoading()`, then show a WARNING `ToastDialog` with "上传失败". A test should check that refresh finishes when the record is missing and when the list returns null, and that an exception while building the record dismisses the loading dialog and shows the warning.